An object built with only a tag wraps a shared event flow, but callers can only push values through `forward`. They have no way to collect or observe those events. Callers should be able to read the events as a flow, collect them, and send or emit values with the usual verbs. Values sent should reach whoever is collecting at that moment.

Right now `FeedStateFlow` keeps a `target`. For the tag-only case I expect that to be a `MutableSharedFlow`, but I should confirm that in the constructor. The one relevant entry point is `forward`, which casts `target` to `FlowCollector` and emits into it. Nothing exposes the read side, so consumers cannot collect events. I'll add a read-only `SharedFlow` view, typed as `SharedFlow` rather than the mutable type so callers cannot emit around the object. I'll also add `emit` and `send` as thin aliases over `forward`, so sending has a single path, and a `collect` that delegates to the flow and returns `Nothing` the way `SharedFlow` collection does.

One edge case matters. The `flow` getter casts unchecked, so on an object whose `target` is not a `MutableSharedFlow` it throws a `ClassCastException`. That fits the documented tag-only scope. Tests should check two things: a value sent with `send` or `emit` reaches a collector that is already active, and a collector that subscribes later does not get it. That second check depends on the replay setting where the flow is created, which still needs a look.